The voice-room audience screen, along with several other screens, wraps every `EasyHttp.post(...)` builder chain in an explicit `(PostRequest)` cast before calling `execute`. It also casts `display.getWidth()` to `int` when sizing the input dialog. These casts do nothing, but they add parentheses and noise, make the request chains harder to read, and draw redundant-cast warnings. Please remove them across the app. Request URLs, parameters, token and timestamp flags, and callbacks must stay exactly as they are, and the input dialog must still open at full display width.

In this activity, each network call follows the same pattern. `EasyHttp.post` is given an endpoint from `BaseNetWorkAllApi`, then parameters are attached with `.params(...)`, then `.accessToken(true)` and `.timeStamp(true)` are set. The whole expression is wrapped in `((PostRequest) ...)` so that `.execute(new SimpleCallBack<String>() {...})` can be called on it. The calls affected are `upUserMessageData`, `getRoomData`, `upRoomISSCData`, the fan-club join, the follow call to `APP_appguanzhuandfensi`, `APP_updateTencentProfileField`, `APP_roomlahei`, `getRoomOnlineNum`, and the final call that posts to a `path` variable with `jyuserid`. Separately, the input dialog sets `lp.width = (int) display.getWidth()`.

The casts only make sense if the builder methods return the concrete request type. There is good evidence they probably do. In the master activity, `stopLive` assigns `EasyHttp.post(...).params("roomid", userRoomId)` to a `PostRequest` variable through a cast as well, so it does not show on its own what `params` yields. The same is probably true of `accessToken` and `timeStamp`, most likely through a self-typed generic base request. If so, every cast is a compile-time no-op with only a runtime checkcast behind it, and removing it changes no behaviour. `Display.getWidth()` already returns an `int`, so that cast is redundant too.

I will drop the casts rather than keep them for documentation or add a local variable. The method chain reads naturally without them, and the other screens in this sweep (the master room, the dynamic list, the user-info popup) are being changed the same way, so the code base stays consistent. I will not introduce a helper that wraps the post-and-execute pattern, because that would be a larger refactor with its own risk. The goal here is only to remove noise. The chains keep the same endpoints, parameter names and values (including the `"" +` string building), the same `accessToken(true)` and `timeStamp(true)` flags, and the same callbacks.

The main edge case is a chain where some intermediate method returns a base type instead of `PostRequest`. There, removing the cast would stop the chain from compiling, or `execute` might resolve to a different overload. Each chain has to be checked against the request class. Compiling the module is the real confirmation, and I should make sure `execute` still binds to the same callback-taking method. The last call, which posts to a computed `path`, already has a comment noting that `roomUserDataBean.getData()` must be loaded before the request is built. This change leaves that ordering as it was.

Other files need the same treatment. In the dynamic list and the user-info popup, once the casts are gone, the `com.tencent.RxRetrofitHttp.request.PostRequest` import becomes unused and should go. In this activity the type may still be referenced somewhere, so the import needs a look before I remove it. The remaining files in the sweep should be scanned for any `(PostRequest) EasyHttp.post` forms that were missed.

There is no behaviour to test beyond the build. A clean compile with no redundant-cast or unused-import warnings is the main check. A quick manual pass through the audience room should confirm that room details, online count, follow, collect and block still reach the server and handle their responses as before. It should also confirm that the input text dialog still opens at full display width.